WeChat sign-in and account binding are being added, and their answers arrive on the same bus event as WeChat share results. Today the user page treats any WeChat answer as a completed share when a work was shared from it earlier. A sign-in would then be logged as a WECHAT share. A stale work kept by another screen could also be logged alongside a fresh share. Only genuine share results should be recorded, and each only once.

Right now dealWithWXEvent in UserpageActivity calls saveShareRecord with "WECHAT" whenever a WxEvent arrives and shareWork is non-null. It never looks at what kind of response the event carries. Once LocalAuthActivity and BindActivity start requesting WeChat auth, their SendAuth.Resp answers will reach every registered subscriber. That would log a bogus share for whatever work this page last kept. I'll skip events whose getBaseResp() is a SendAuth.Resp. That matches the guard I'm adding in MainActivity, PraiseWorkActivity and WorkDetailActivity. I considered gating on a state string instead. The type check is simpler and covers both auth callers without this screen knowing their states.

There is a second problem. Several screens each keep the last shared work, so one WeChat share answer could record shares on more than one of them. When the type-1 ShareEvent opens the popup here, I'll post HideShareEvent first, before setting shareWork. Posting it before the assignment matters if this activity also subscribes to it. The other screens probably need to drop their kept work when they see that event, and I still need to check that they do. Tests should check two things: a SendAuth.Resp with shareWork set records nothing, and a non-auth response still records exactly one share.